In the user friends list, a row whose item has no user keeps the avatar and nickname the recycled holder showed for some earlier row. The list then shows the wrong person for that entry. Such rows should show no avatar or name, and rows with a user should always display them.

Right now the bind code in UserFriendsAdapter always sets the get button's text and background from item.isGet. It touches iconView and nameView only when item.user is non-null. A RecyclerView holder gets reused, so a row with a null user inherits the avatar and nickname of whatever row last used that holder. There is a comment that admits this. The same gap exists in several sibling adapters: the comment praise, comment reply, user date and red package ones. I'm fixing them all the same way so the lists behave alike.

I could clear the image and set an empty name instead. I'd rather hide both views with INVISIBLE and restore them with VISIBLE when a user is present. INVISIBLE keeps the row layout stable, and it avoids guessing how loadUserAvatar or setName handle null or empty input. Because the views can now be hidden, the non-null branch has to set them back to VISIBLE, or a holder hidden once stays hidden. The stale-state comment goes away. A test should bind a holder with a user, rebind it with a null user and check that both views are invisible, then rebind with a user and check that they are visible again.